Several test classes each keep their own copies of the same small helpers: tapping a view, reading a view's text, and opening a start-screen row. The copies have drifted apart, so a tap behaves differently from one test class to another. The tests should share one consistent behaviour, especially the tap.

Today LoginUserLoginTest has its own text and click. Its click idles the main looper, performs the click, then idles again, because the bindings ignore a tap until the looper has run since the previous one. RoutesTest and AccountTest click first and idle only afterwards. ListsTest calls waitFor(() -> true) and then clicks without idling afterwards. AccountTest's row and ListsTest's open both walk lv_screens to find a title, though they compare in opposite directions. The tap that idles both before and after is the one that respects the debounce, so I want every test to get that one, not whichever variant happens to sit in its file.

I'll move click, text and open into AppTestBase as public statics. AppTestBase then needs ListView and TextView imported, and its login() can use text() for the tv_branch wait. In each test class I delete the local copies and the imports that become unused: Looper and TextView here. AccountTest's calls to row become calls to open. GoodsTeamsTest keeps its View overload of text. Any test that used to lean on the weaker click should now be checked, since the new click idles more and could change the order in which things happen.